The session-command types use meaningless one-letter field names. SessionCommand has `a` for its code and `b` for its custom action, SessionCommands has `a` for its command set, and the empty instance is `b`. Callers are hard to read and easy to misuse. The fields and the empty instance should have descriptive names, with no change in behaviour.

Right now SessionCommand exposes `a` (command code, 0 for custom) and `b` (the action string), and SessionCommands holds its set in `a`, with the shared empty value in the companion as `b`. Nothing is broken. But a check like `it in commands.a` or `command.b == "..."` says nothing about what is being compared, and mixing up `a` and `b` between the two classes is an easy mistake. I'm renaming these to `commandCode`, `customAction`, `commands` and `EMPTY`, keeping them as @JvmField so access from Java stays field-style, and leaving equals and hashCode logically identical.

This file only has the two helpers E and D, which filter preferences and buttons by membership in `commands.commands`. Every other reader also has to follow: SessionImpl.onConnect, MultiHolder's contains checks, AudioNotificationProvider's connect and command handling, SessionConnectionResult.g, and the tests. Grep for other `.a` and `.b` uses on these types. Existing tests asserting command sets and custom actions should pass unchanged in meaning.